The lobster tutorial animation holder refers to libGDX and Spine types and methods through short, unclear names such as j, b_2, d_2, n, and m, and through methods like a(), b(), d(), n(), and o(). These do not resolve against the standard published libraries the project is moving to, so the class no longer builds. The wanted result is that the class uses the real library types and method names. Its behaviour should not change: the three pool stages fade in and out on animation events, and the trap and lobster are placed from their bones.

Right now the holder builds three stages: pool A, pool B, and pool C. Each stage has a spine graphic made by createMainComponentSpine, and each has an AlphaAction driven by a FishingSucPopup.Animator. Each pool's listener reads the event's string and reacts to "fade_in", "fade_out", and "end". For the fades it passes the event's float as the duration to setAlphaAction. The trap and lobster spines are created with a uniform root scale of 1.5. They are placed from the "lobstertrap_skel" and "lobster_skel" bones with fixed offsets of +80/+50 and +70/+50. Every one of these calls goes through opaque identifiers like c.c.a.j, b_2.b_3, f.b(), d_2.n(), and c.b.a.y.a.j.a_2.

These names are the problem. The rest of the project is moving to com.esotericsoftware.spine and com.badlogic.gdx under their real names. The files that change alongside this one do the same, swapping b_2 for AnimationState and a_2 for Array. This class has to follow, or it will not compile against the same libraries. The fix is a one-to-one rename:
- j to Skeleton, m to SkeletonData, c_2 to AnimationStateData, and b_2 to AnimationState
- d_2 to Bone, f to Event, and a_2 to Animation
- n to Sprite, c.b.a.v.m to Texture, and the scene2d a_2 to AlphaAction
- on Skeleton and SkeletonData, the lookups a() to findBone or findAnimation, and e() to getRootBone with b() to setScale
- on Bone, n() and o() to getX and getY; on Event, b() and a() to getString and getFloat
- the asset manager's a() to get, and on AlphaAction, d() and b() to setAlpha and setDuration
- the color channel d to a

I could add import aliases or thin wrappers that keep the old call shapes. That would just carry the unclear names forward, and the other migrated files use the library API directly. A plain rename keeps this class consistent with them.

The one spot that is more than a rename is the listener. AnimationState.AnimationStateAdapter takes a TrackEntry in start, end, complete, and event. The old anonymous classes used int track indices, and complete took a second int. With the old signatures the @Override annotations would fail, so all three listeners need their signatures changed. start, complete, and end have empty bodies, so nothing depends on the lost integers. The event bodies never read the track index either, so switching to TrackEntry is harmless there.

For edge cases, I keep the exact accessor mapping the current calls imply: the branch name comes from getString and the duration comes from getFloat. If the exported spine events only set a name and leave the string payload empty, the comparisons would never match. That is worth a look in the skeleton data, but I am not changing the semantics here. Casting getX and getY to int keeps the same truncation as before. setScale(float) applies to both axes, which matches the single-argument call it replaces. In the code that copies alpha onto the stage's objects, reading getColor().a keeps the panel and its backing image fading together.

Beyond this class, the helpers it calls probably need matching signatures: UISpineGraphic, UIAdSpineGraphic with its addListener, getSkeletonData, and getAssetManager. These likely have to accept the renamed types, and I still need to check them. Any other file that used these short names has to move the same way. To test, the project should build with no reference left to the c.* packages. A tutorial run should show each pool stage fading in over the event's duration, handing off on "end", and resetting alpha to 0 when a stage turns on. The trap and lobster should land at their bone positions plus the stated offsets, scaled by 1.5.